The door-register screen can only find visitors and roll members by typing names in. Stewards need a way to register someone at the door by scanning their card. The visitor lookup by service, name and district should also stop being a one-off query kept inside the DAO and go through the screen's shared query actions.

Today `findVisitor` in CommunionRegistrationDao builds its own inline statement. It selects from communion_registrations where serviceId matches and fullName and districtName match ignoring case, with LIMIT 1, and reads one row or returns null. Its comment says this is ScreenActions mode 0 and only lives here until ScreenActions compiles with the UI toolkit. The scanner work brings ScreenActions into the screen files: the barcode analyzer uses mode 1, and the minister sign screen uses mode 5. So that precondition now holds. I replace the inline body with `database.perform(new ScreenActions(serviceId, fullName, districtName, 0))` and keep the method signature and the cast to CommunionRegistration, so callers don't change. The comment shrinks to a single line.

Still to confirm is that mode 0 of ScreenActions keeps the old semantics: case-insensitive name and district, the same service only, the first match, and null when there are no rows. A test should insert a registration, look it up with different letter case, and expect it back. It should also expect null for a different service or district.